On the goods detail screen, when loading more comments fails, the next pull-up asks for the page after the one that failed, so a whole page of comments is silently skipped. A failed load-more should leave the page position where it was, so the retry fetches the missing page again. Failures from other actions on the screen, such as collecting, un-collecting, marking "want" or posting a comment, must not move the comment paging.

Right now `onLoadMore` increments `page` before calling `mPresenter.getCommentList(id, page)`. On success `showCommentList` appends the data, and `showEmpty` marks no more data. On failure, `showError` only finishes the load-more animation in the non-first-page branch and re-enables loading. `page` is never rolled back, so the next pull-up asks for `page + 1`, and the page that failed is never fetched.

The obvious fix is to decrement `page` in the else branch of `showError`. That does not work on its own, because `showError` is the shared failure callback for every request on this screen. If a collect or comment-post request fails after the user has scrolled a few pages, a plain decrement would shift paging with no load-more in flight. So I am adding a `loadingMore` flag. `onLoadMore` sets it, `showCommentList` and `showEmpty` clear it, and `showError` rolls `page` back and clears the flag only when it is set. The flag needs clearing on both success paths, or a later unrelated error would still roll back. I am also switching the two collect calls from `getPresenter()` to `mPresenter` to match the rest of the class.

A test should check three things. After a failed load-more, the next load-more requests the same page number. An error from collect or want, with no load-more pending, leaves `page` unchanged. After a successful or empty load-more, a following unrelated error does not decrement `page`.